When the event screen is rotated while attendees are being added, the event is rebuilt from saved state by copying its fields one by one, so the restored screen may not keep working. Scanning an attendee right after rotation should add them and show an added count of 1. The rotation test should check that scan directly, without resetting the broadcast manager by hand at the end.

Today EventActivity.onSaveInstanceState stores the event as a JSON string, but only when event is not null. On recreation eventFromJSON parses it back by hand. It reads id, type, title, description, points and location, then sets attendees and timestamp. Any field it misses is lost, and a JSONException returns a null event. The rotation test only checks that the fragment container shows one screen and that the points text reads "100". It never scans after recreate. It also resets LocalBroadcastManager's static mInstance in a finally block, because the replaced attendees screen leaves its scan receiver registered.

I will make TrainingEvent Serializable and have the activity save and restore it with putSerializable and getSerializable, deleting the hand-written mapping and its now unused imports. This keeps the whole object instead of a chosen subset of fields. A null event still works: it is saved as null and read back as null, as an absent key did before. Every field of TrainingEvent has to be serializable. ArrayList is, but the attendee element type still needs a check.

The test should scan "HpUser:HPS1001ALICE" after recreate and expect added_attendees_text_view to read "1", and the broadcast manager reset goes away. Whether the old attendees fragment's receiver still stays registered, and could then catch the scan or leak into later tests, still needs a look.